The game loop's names are misleading. The flag that is set when the canvas is hidden is named as if it tracked a pending redraw, but what it actually does is bring the background music back once the canvas is shown again. The screen's draw entry point also has an unclear name. Both should say what they do so the loop is easier to maintain.

Today, when isShown() returns false, the loop stops the current BGM and SFX and sets redrawPending. When the canvas is visible again, it checks that flag, calls SoundManager.playBgm with currentBgm and bgmLoopCount, and clears the flag. The flag has nothing to do with redrawing. The screen is advanced and painted on every visible frame either way. So I'm renaming it to bgmResumePending. Behaviour stays the same: it is set when hidden and cleared after the replay. Sfx is stopped but not resumed.

The call to screen.paint2(g) becomes screen.render(g), so Screen's final paint2 has to be renamed with it. In the same pass, Screen's transitionSpeed becomes screenTransform, because it is passed to drawRegion as a transform and 0 means direct drawing. Every other caller of paint2 still needs a look. A test should check that music resumes exactly once after a hide/show cycle and that rendering is unchanged.